The beauty-salon browse-to-cart test presses the featured-item panel by calling performClick on the fl_boutique container. No real user does that. It also runs at Robolectric's default screen size, not the landscape tablet the app targets. The test should run on a tablet-sized landscape screen and open the goods dialog the way a user would, by tapping the visible featured item's name. If the item isn't really tappable there, the test should fail.

Right now the test selects each featured row with performItemClick. It waits out the panel's 800 ms double-tap guard with a 900 ms sleep, then calls performClick directly on R.id.fl_boutique. That fires the click listener no matter where the view sits, whether it is visible, or whether something covers it. The test also runs on the default Robolectric configuration, so the layout is inflated with whatever qualifiers that gives, which is probably not the landscape pad layout the app ships for. Together these let the test pass even if a user on a real device can't reach the item.

I'll add a class-level @Config with qualifiers "w1280dp-h800dp-land" so the activity lays out as a landscape tablet. Then I'll replace the direct click with Screen.tap on R.id.tx_name_hot, the name text the test has just checked against the expected row label. I'm assuming Screen.tap sends a touch at the view's on-screen position, so the event must reach fl_boutique's listener through normal dispatch; that helper still needs a look. Tapping the name, rather than the container, ties the tap to what the user actually sees. The 900 ms sleep stays, because the tap still goes through the panel's 800 ms guard. The same gesture and screen size should apply in the cart-checkout test and in the more-menu test that taps ll_more. The browse and checkout tests should each prove that a real tap on the visible element opens GoodsDialog with a non-empty name.